In the records screen, the "select all" click handler casts the clicked view to a TextView even though it never uses the result. If the select-all control is not a TextView, or if the handler is attached to another view, tapping it can crash. Selecting or clearing all records should work whatever kind of view triggers it.

The click handler in RecordsFragment first filters out repeat taps. It lets a tap through if more than 200 ms have passed since the last click on that view, or if the view is Checkable. It then stores the click time and binds isSelectAll by casting view to TextView. After that it flips allSelected so every record ends up in the same state. Nothing reads isSelectAll. The cast is dead code, but it is an unchecked cast, so any non-TextView view would throw a ClassCastException before the toggle runs. This probably matters because the select-all control is changing to a different widget.

I'm dropping the variable and the TextView import rather than switching to a safe cast, because the value has no use. The toggle logic stays as it is. I still need to check the layout and any other code that assumes the control is a TextView. A test should pin down that tapping the control, whatever its widget type, flips allSelected and sets every record to match, including when the selection was mixed.